The team purchase order list needs to cope with orders that arrive with no buyer nickname and no price. Today the test only feeds complete orders. We want proof that such an order still shows, with nothing stale in those fields, so partial backend data is handled cleanly.

In TeamPurchaseOrderJobTest, after the pull-up loads the second page and checks the pageNum=2&pageSize=20 query, the response for reqTeamListPurchaseOrder.json is rewritten with the same ORDERS payload. The list is then filtered, asks again, and we wait for "订单编号：PO20240001". Every order the test ever feeds has "price":"99.50" and "buyerUserNickName":"王五", so nothing shows how a row behaves when the backend leaves those keys out. With a recycled row, the risk is that an old nickname or price stays on screen, or that the bind fails on a missing value.

I'll keep the existing fixture and remove just those two key-value pairs from ORDERS with string replace before writing it for the post-filter request. That way the rest of the order stays the same and I don't need a second fixture file. Once the order number shows up, the test should assert that none of the list's texts equals "王五" or "99.50". The failure message should be the text dump so a miss is easy to read. The detail-screen part of the test stays as it is.